MultiCallback does not compile against the real libraries. Its imports for the image-available listener, the image reader type and the Firestore error code point at packages that don't provide them. The surface-request callback and request types it implements are not imported at all. The class should implement the actual CameraX and Firestore interfaces, with the rest of the module wired the same way, so the camera, scanning and Firestore paths build and run again.

MultiCallback implements ImageAvailableListener, ResultCallback, SurfaceRequestCallback, Continuation and several other interfaces. It overrides onImageAvailable(reader: ImageReaderHandle) and throws FirebaseFirestoreException with ErrorCode.UNKNOWN. Those short names currently come from camera.* and datastore.*, which are not where the framework types live. SurfaceRequestCallback and SurfaceRequestInfo are used but never imported. Neighbouring files are being moved onto the real types, such as ImageReaderProxy, its OnImageAvailableListener and SurfaceRequest. So I'll alias the real CameraX and Firestore types here too. Importing them with "as" keeps every existing name in the class body unchanged, and I don't have to rename overrides, casts and the Code constant across a long file. FirebaseFirestoreException's constructor takes its own Code enum, which is the one ErrorCode has to resolve to.

I'm also turning then() from an expression body into a block body that returns the when. Behaviour in branch 8 and the failure branch is unchanged. Probably the explicit block makes the return type and branch typing clearer once the real Continuation and Task signatures are in play. Other things still need a look: whether Preview.SurfaceProvider's method signature matches what the class overrides, and whether onImageAvailable's parameter type now lines up with the CameraX listener. A test should confirm the class compiles and gets the same result from then() for a successful and a failed task. It should also check that the failure path still wraps the exception with Code.UNKNOWN.